AnchorPhotoAdapter loads photo thumbnails through Glide, but it refers to the Glide entry point and the request-options type by unclear names, com.bumptech.glide.f_2 and com.bumptech.glide.request.g. The rest of the codebase is moving to the real library class names. This adapter should use the same names so it stays consistent and readable. Thumbnail loading, placeholders and the tag-based rebind check should behave exactly as before.

Right now the photo-row binding in AnchorPhotoAdapter checks whether the ImageView's R.id.glide_tag already holds the current thumbnail URL and only reloads when it doesn't. The reload builds one options chain with the anthor_moren placeholder and Priority.NORMAL and then discards it, because its result is never assigned. Next it builds a second options object from a jp.wasabeef.glide.transformations.b_2(4, 4) transformation and loads getPhotothumburl() into photoImage through f_2.c(context). Both the entry class f_2 and the options class request.g are named unclearly. Neighbouring adapters such as AttentionAnchorAdapter are switching to Glide and already use RequestOptions, so this file should match them.

I only want to rename types here. f_2 becomes com.bumptech.glide.Glide in the import and at the call site, and request.g becomes request.RequestOptions at each of its three fully qualified uses. I keep the short method names (c, b, a, f, h, m, u) and the b_2 transformation, since other files keep their short method names too. Whether those names resolve on the renamed classes still needs a check in the build. I also leave the discarded options chain and the tag logic alone; cleaning them up would be a separate behavioural change. To verify, I compile the file and check that a rebound row with the same URL does not reload, and that a new URL loads with the (4, 4) transformation and updates the tag.